In the song story touch view, a mostly vertical fling or a cancelled touch leaves the view in a bad state. A vertical fling can leak through to whatever handles unclaimed gestures, and a cancelled touch can leave a pending hold firing or a hold never released. The view should handle the whole gesture itself. Vertical flings should report no event, and a cancelled touch should end the same way as a finger lift.

Right now onFling in TouchGestureListener returns true only for mostly horizontal flings, where abs(velocityX) > abs(velocityY). For a vertical fling it returns false, and the comment says these "fall through". In the touch handling, ACTION_DOWN posts holdRunnable after HOLD_DELAY_MS. Only ACTION_UP removes that callback and checks holdRunnable.didRun. When a parent intercepts the gesture, the view probably gets ACTION_CANCEL instead of ACTION_UP. In that case the hold callback stays posted and can fire after the gesture has ended, and a hold that already ran never gets its release branch. So I route ACTION_CANCEL through the same branch as ACTION_UP, which needs an import of MotionEvent.ACTION_CANCEL. That is simpler and less likely to drift than writing a separate cancel path.

For the vertical fling I make onFling return true without calling eventListener, and I update the comment to match. I still need to check how the return value is used in the rest of the file, so that returning true does not trigger a tap or other fallback. Tests should cover four cases: a vertical fling emits no event, left and right flings still emit FLING_LEFT and the other direction, a cancel before HOLD_DELAY_MS stops HOLD from firing, and a cancel after a hold takes the same path as a lift.